The birthday chosen in the new-client form's date picker is sometimes saved as the day before the one the user tapped, depending on the device's time zone. The stored birthday must always match the calendar day selected, whatever the device's zone.

Right now the positive-button listener in NewClientFragment takes the picker's millis, builds an Instant, converts it with atZone(ZoneId.systemDefault()), and dispatches the resulting LocalDate through PersonalData.Msg.OnBirthdayUpdated. MaterialDatePicker reports a selection as midnight UTC of the chosen day. Reading that instant in a zone west of UTC lands on the evening of the previous day, so the birthday comes out one day early. Zones east of UTC happen to work, which is probably why this went unnoticed.

The fix is to read the millis in ZoneOffset.UTC instead and to correct the comment so it explains why. That swaps the ZoneId import for ZoneOffset. I won't add offset arithmetic on top of the system zone, because UTC is simply the frame the picker uses. I should check that the picker's initial selection and the DateValidatorPointBackward bound are also built in UTC, so a round trip keeps the same day. A test should pin that the millis for UTC midnight of a date map back to exactly that date under a negative-offset default zone.